The notification list's injection code still refers to the presenter as NotificationListContract.NotificationListContractPresenter. The contract now calls its presenter interface Presenter, as other screens' contracts do. Injection of the notification list activity's presenter has to keep compiling and working under that name.

The members injector for NotificationListActivity holds a Provider of NotificationListContract.NotificationListContractPresenter. It takes that type in its constructor, in create, and in the static injectPresenter, which assigns straight to instance.presenter. The notification contract now declares nested View and Presenter interfaces, both based on BaseContract, and NotificationListPresenter implements NotificationListContract.Presenter. The old nested name no longer resolves, so this injector has to follow. Other injectors and factories in the project also use the short Presenter name, for example the ConfirmAddress and Receipt ones, so this keeps the naming consistent.

I'm only changing the type in four places: the field, the constructor, create, and injectPresenter. Dagger wiring and the direct field assignment stay as they are. NotificationPresenterFactory's get, provideFromProviders and providePresenter have to return the same type, or the provider won't line up. The activity's presenter field probably needs the same change and is worth checking. A test should pin down that injectPresenter sets the provided presenter instance on the activity.